The project has several near-duplicate RecyclerView divider decorations spread across different utility packages, and each screen uses a different one. The stock list's divider should use the same shared divider as the other screens, so there is one divider implementation to maintain.

Today the stock list's RecyclerView gets its divider from LinearDividerDecoration.Builder, imported from the utils.divider package. The builder sets the color to gray_d1d4d8, the size to 0.75 dp, and turns on the divider after the last row. Other screens build their dividers from LineItemDecoration, LineDivider, RecyclerViewDivider, a LinearDividerDecoration in the decoration package, or Dividers. All of these are being folded into a single DividerDecoration in the decoration package, with a nested DividerBuilder. This controller has to move too, or it will keep depending on a class that is going away.

I only change the import and the builder's type. I keep the fluent calls color, size and showLastDivider exactly as they are. That way the stock list's look should not change. I still need to check that DividerDecoration.DividerBuilder accepts these names, because other callers use setColor, setSize and setShowLastLine. The decoration is still attached through the oddly named h call. Its meaning is unclear, so it is worth a look, but I leave it alone here. A check should confirm that the list still shows a 0.75 dp gray line under every row, including the last one.